SOAPElementImpl serializes its XML to bytes using the JVM's platform default charset. Whatever encoding the XML declaration names, the output varies by machine and non-ASCII characters can be corrupted or mis-decoded. Serialization and the string form should use one fixed, portable encoding, UTF-8.

Right now writeTo(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so the bytes come out in the platform default encoding. The method that builds the string form writes into a ByteArrayOutputStream and then decodes with os.toString(), also in the platform default. On a default-charset box those two cancel out, but anyone reading the raw bytes from writeTo gets whatever the host happens to use. Characters outside that charset get lost or mangled, and the stream disagrees with a UTF-8 declaration. I'll pass "UTF-8" explicitly to the OutputStreamWriter. I'll also decode with os.toString("UTF-8") in the string method, so the round trip stays symmetric rather than depending on defaults. Both string-named overloads throw UnsupportedEncodingException, an IOException. writeTo already declares IOException, and the string method already catches IOException, so nothing else changes signature.

Whether writeTo(Writer) emits an XML declaration naming some other encoding, and whether callers expect non-UTF-8 bytes, still needs a look. The comment should simply state that output is UTF-8 regardless of the declaration. A test should serialize an element with non-ASCII text, such as accented letters or CJK characters. It should check that writeTo's bytes decode as UTF-8 to the expected text and that the string form round-trips it, ideally under a non-UTF-8 default charset.